The guidance view's page for a metamodel package does not show a usable path back through the metamodel: the links to the package and its enclosing packages lack readable names. Each package along the path should appear as a link labelled with its name, so readers can see and follow where the package sits.

The link for a named model element is built by calling guidelineLink with the node id, null and the escaped name. I suspect that null is the value that ends up as the anchor's visible text or label, so the link comes out unnamed. I'll pass the escaped name in both places. The guideline HTML writer builds its registry anchor with the same null-then-name pattern, so it needs the same fix. For the package label, when a parent package exists the code prefixes packagePathLink(pack). That probably does not render the full chain of named links. I'll use qualifiedPath(pack) instead, since it likely walks the whole path and reuses the named links. When pack is null, only packageLabel(pkg) is returned, and that branch stays as it is.

For a test, the publish run will nest a "Parts" package inside "Blocks". It will build the metamodel and print the guidance container page for Parts. The test should check that both ">Blocks</A>" and ">Parts</A>" appear. That pins down that the ancestor and the package itself both come out as named links. The uppercase closing tag follows the markup the guidance page produces.